Several Robolectric job tests each repeat the same block: take OkHttpUtils' client, reflectively swap in a copy with an extra interceptor, run a step, and restore the original in a finally. This copy-paste is brittle and clutters the tests. The goal is one shared way to run a step with a request/response interceptor installed, so that each test states only what it intercepts and the step it runs.

Today emptyPageIsOk reads OkHttpUtils.getOkHttpClient(), builds a copy through newBuilder().addInterceptor(...), and writes it into the private static "client" field with ReflectionHelpers. It then runs the step and puts the original client back in a finally. The interceptor itself rewrites a body's "stateCode":"204" to "200". HomeJobsTest.homeOfSeven, DiscoverJobsTest.answering, PsychologyJobsTest.calls and AccountJobsTest's password test all repeat the same swap-and-restore scaffolding. Only the interceptor differs between them.

I'll put that scaffolding once in the shared Ui helper, which the tests already use for steps, as an intercept taking an okhttp Interceptor and a Ui.Step. Each caller keeps its own interceptor lambda and passes its step through. AccountJobsTest passes an inline lambda as the step. Once the imports are unused I drop OkHttpUtils and OkHttpClient, and ReflectionHelpers where nothing else in the file needs it. The helper must still restore the original client when the step throws, and an exception from the step has to reach the caller. That keeps a failure in one test from leaking the interceptor into later tests. Behaviour should not change, so the existing tests are the check. Separately, PsychologyJobsTest's private pullDown can probably give way to a shared Ui.pullDown.